The QQ profile callback on the settings screen is hard to follow. It reads the open id through an unclearly named accessor and binds the account through a static helper on SettingActivity. I want it to read plainly and call the screen's own binding method directly, without changing what gets bound.

Today, once QQ returns a non-null profile, QQUserInfoListener builds a LoginBean. It sets applink "qq", takes the open id from tencentApi.c(), and passes nickname, gender as received, and figureurl_2. It then hands the bean to a static SettingActivity.bindThirdParty(activity, bean). The call to c() says nothing about what it returns, and the static call exists only because the instance bindThirdParty is private. The WeChat and Weibo subscribers use the same static bridge, so the fix belongs with them and not in this listener alone.

I'll read the open id through a descriptively named getter on tencentApi. The auth listener that stores the openid and token needs matching setter names. I'll make bindThirdParty package-private so the listeners call this.activity.bindThirdParty(bean). I'm not adding yet another static wrapper. The null-profile skip and the raw gender value stay as they are. A test should check that a QQ profile produces a bind request with applink "qq" and the open id that the auth step stored.